When a user taps the rate button in the rate-this-app dialog, the "don't show again" handling is duplicated inline rather than sharing the behaviour of the "never" choice. The rate button should persist the "don't show again" choice and close the dialog exactly as the "never" button does. That keeps the two paths from drifting apart.

Today RateClickListener.onClick writes "dontshowrateagain" = true through the editor and commits right away. It then tries to open the market:// details URI for the package and falls back to the Play Store web URL if that fails. Last, it calls dialog.dismiss(). That is the same work the "never" choice has to do, written out by hand. If the key name or the dismiss step changes in one place, the other silently diverges.

I'll drop the inline write and the dismiss, and after the store intent I'll build a RateNeverListener from the same editor and dialog and call its onClick(view). I'm assuming RateNeverListener takes (editor, dialog), sets the same flag, commits and dismisses; I still need to check its constructor and body. One side effect is that the flag is now written after the activity launch rather than before. Because the fallback is inside the try/catch, both store paths still reach the delegated call. A test should confirm that tapping rate fires an ACTION_VIEW intent, leaves "dontshowrateagain" true, and dismisses the dialog.